The split-print list adapter loads book covers through unreadable Glide names like f_2, b_5, a_10 and e(). Nobody can tell which call sets the placeholder, which sets the error image, or what e() does. The cover-loading code should read in Glide's real API terms, with the same behaviour.

Today the adapter builds an f_2 from Glide.with(context).load(item.getCoverImage()). It then calls b_5 and a_10, both with R.drawable.book_back_default, and e() before into(holder.bookCoverIv). I need to map each opaque method to its real Glide meaning. Neighbouring adapters give the clues. In FavoritesAdapter the same cover setup uses b_5, a_10 and e(), and those map to placeholder, error and centerCrop. MyOrderPrintAdapter and CrowdfundingOrderPrintAdapter confirm that a_10 is error and b_5 is placeholder. So here I type the builder as DrawableRequestBuilder and call placeholder, error and centerCrop, keeping the original order. I only rename; I don't restructure into a fluent chain, so the change stays easy to compare.

Other files have the same rename applied, including RxJava, EventBus and animator names. The import of a_2 from the ratioview package is still opaque, and I leave it for a later look. Nothing about the behaviour should change: the same drawable is used for placeholder and error, and the image is centre-cropped. A test should check that the cover loads with that placeholder and error image and with centre crop.